The screens build PlayerWatchTimeCoroutine with an extra trailing completion argument and launch it as a coroutine block (k_2.N). Today the class has only a run() method and no matching constructor, so those call sites cannot work. It should be constructible and launchable that way, like the file, search and series lookup coroutines.

PlayerWatchTimeCoroutine is a plain class holding the file, the PlayerViewModel, the succeeded flag, type, resumeFromStart and watchTime. Its suspend run() stores watch time through UpdateWatchTimeTask in repository.dialogHelper.data, then posts succeeded to playbackState. With no file or a non-video type it only posts the state. The callers want two things it lacks: a constructor that also takes a Continuation, and an object they can hand to launch as a suspend (CoroutineScope) -> Unit block. PostFileLookupCoroutine, PostSearchResultCoroutine and PostSeriesLookupCoroutine get the same treatment, so I keep this one matching them.

I make the class implement the suspend function type and have invoke just delegate to run(), ignoring the scope. I add a secondary constructor that accepts the continuation and drops it; the completion the screens pass is unused. I keep run() and the primary constructor as they are, so existing behaviour and any direct callers of run() stay the same. A test should launch an instance built with the seven-argument constructor and check that playbackState receives succeeded, both for a video file and for a null file.